On the first run of the street view screen, the street view places are never stored, so later screens have nothing saved to work from. They should be stored exactly once, during that first run, and the time of that run should be readable from outside the activity.

Today, in onCreate, the `!firstTime` branch is the first-run path. It clears the search focus, records the current time in the private `lastSearchTime`, and writes `OnBoarding` = true on an IO coroutine. Nothing in it stores the street view places. Once the flag is saved, later creates skip this branch, so the work has to go here to run only once. I'll start it in its own `Dispatchers.IO` coroutine, using the block from `androidx.work.f_2(this, null, 6)`. The name is unclear, so a comment should note that kind 6 is the places store. Keeping it out of the prefs coroutine means the flag write does not wait on it.

Other code probably needs the first-run time. So I'm renaming the field to a public, nullable `timestamp`, and every reader must handle null. A test should check two things: a first run sets the time and launches the store once, and a create with `OnBoarding` already set launches neither.